The add-my-sound screen crashes when the cover configuration result comes back with an empty list, or when its first entry has no children. Also, after the recorded audio is removed, the play control and seek bar look active. The screen should tolerate empty config and show a clean, idle player.

In handleCoverConfigResult, a 200 event only gets a null check on data and on get(0), then straight away reads children.size(). An empty list throws on get(0). An IdentifierConfigResp whose children field is null throws a NullPointerException. I'll add an isEmpty guard before get(0) and a null check on children before the size check. That way both cases fall through to the existing branch as if nothing usable came back, and coverIdentifiers isn't cleared. I'm keeping the long cast chain instead of pulling in a local variable so the edit stays small.

Elsewhere, in the method that calls AudioPlayer2.stop3() and hides audioLayout, the UI resets progress and time text. The play button, though, can keep showing its pause state, and the seek bar stays enabled. I'll set ivPlay back to add_sound_play and disable seekBar there. Tests should cover an empty list, null children, and that after removal the icon shows play and the seek bar is disabled.